A GIF saved with a repeat count plays once more than the user chose. Set it to 3 and the result screen shows it four times. The saved file should play exactly the chosen number of times in the app's own viewer, and "forever" should still loop endlessly.

These editor tests check the repeat setting through EditorJobsTest.loopCount. That helper reads the raw NETSCAPE2.0 loop field. Most viewers, Glide among them, treat that field as the number of repeats after the first play. So a file whose field holds 3 plays four times, and the tests still pass. The exporter probably needs to write the count minus one. GifExportTest's expectation then drops from 3 to 2, meaning three plays.

Rather than keep asserting on bytes, I'm switching to a plays helper. It asks Glide's StandardGifDecoder for its total iteration count, so the tests state what the user actually sees. The expected values here stay the same: 0 for the loop-forever preset and 3 for the three-time setting, now counted as plays. The single-play case in EditorJobsTest should report 1. A single play can't be written as field 0, because 0 means forever, so it needs handling of its own in the exporter. That still needs checking.